In the child classify list, swiping one row open does not reliably close the other rows, and tapping a row may leave previously swiped rows open. Only the row the user just swiped should stay scrolled; every other row should return to its start.

Today `ChildClassifyScrollListener.onItemScrolled` hands the swiped `ItemHorizontalScroll` to `setOpenedItem`. The click listener clears that opened item with null before it schedules the open 300 ms later. This approach remembers a single row. If that reference drifts from what is on screen, which is probably the case with recycled list views or several quick swipes, rows that are still scrolled never get reset. I want to stop depending on one remembered row. Instead, a static helper on `ChildClassifyActivity` will take the activity and the row to keep, and scroll every other row back to its start. Passing null means every row closes.

The scroll listener will pass the swiped item. The click listener will pass null, so its comment should say it closes every opened row. Whether `setOpenedItem` still has other callers needs a look. A test should show that swiping a second row closes the first one. It should also show that tapping a row closes all scrolled rows before the delayed open.